UpFragment, like the other MYBaseFragment screens, has to cast its binding to FragmentUpBinding every time it touches it. It also hands its view model back to the base class as a bare BaseViewModel through an extra override. It resolves that view model through an unclear helper that takes a ViewModelStore wrapper. Once the base fragment knows the concrete binding and view model types, this fragment should use them directly, with no casts, and behave the same as before.

Today UpFragment extends a non-generic MYBaseFragment. It keeps a private lazy UpViewModel, built with LazyThreadSafetyMode.NONE by calling com.bytedance.sdk.commonsdk.biz.proguard.ee.b.a with this, a lambda wrapping viewModelStore through ce.a, and the class UpViewModel::class. It then has to override getViewModel() to return that model as a BaseViewModel. In onActivityCreated it casts binding() to FragmentUpBinding three times to set lifecycleOwner, page and vm. The casts and the widened override exist only because the base class doesn't carry the types. The other fragments, ZhuLiFragment, HisFragment and TypeFragment, are moving to MYBaseFragment<Binding, VM>, so UpFragment has to follow or it will stop compiling against the new base.

I'll declare UpFragment as MYBaseFragment<FragmentUpBinding, UpViewModel>. The lazy property becomes override val viewModel, which makes the separate getViewModel() override and the BaseViewModel import unnecessary. Resolution switches to the getViewModel extension, passing { this } as the owner so the model stays scoped to this fragment's own store, as before. Inside onActivityCreated I'll use binding directly. The NONE lazy mode stays, since first access happens on the main thread. The leftover `as UpViewModel` cast is harmless. A test should check that binding.vm is the same instance as viewModel and that a second access returns the cached model.